The reward callback for praise tasks uses lambda syntax, which the language level this project builds against probably does not accept, so it stands in the way of the build. The callback should compile there and still report success or failure on the handler exactly as before.

Today onFailed and onSuccess each post a lambda to handler. The failure one calls praiseTask.listener.onTaskFailed(task, errorMessage) if a listener is set. The success one first clears PraiseTask.lastRecord when its task is this task, then calls onTaskSuccess. The logic is fine; only the lambda syntax is the problem. The sibling callbacks (the Waps points, sign points, sign download and sign check classes) have the same issue and get the same treatment, and the sign check one also posts getRecord to the handler. Raising the language level instead would probably need toolchain changes I would rather not make.

I am writing each body as an anonymous Runnable with run() holding the same statements in the same order. errorMessage is already final, and task, praiseTask and handler resolve to the enclosing instance, so the captures are unchanged. A test should check three things: a failure reaches the listener with the message; a success clears a matching lastRecord but keeps one for another task; and a null listener causes no crash.